Callers that report analytics or crash data have to reach the stats singleton through the unreadable path a.a.b.a_2.a(). That hides what the code is doing and invites mistakes. The singleton should be reachable under a descriptive name, and reporting behaviour must stay exactly as it is.

Today WeGamersService, BrowserWebActivity and TagPushDiscussionClickMsg all call a.a.b.a_2.a() and then invoke an overloaded a(...) on the result. In WeGamersService it runs only when preParams is not null, with the service, the crash URL, the display language and "android_sdk", to set up crash reporting. In the other two it queues an event object. Nothing at the call site says a_2 is a stats tracker or that a() returns a shared instance, so reading or searching these paths is hard.

I'll give the class a clear name, StatsTracker in a.a.b, with getInstance() as the accessor. Each caller gets an import and keeps its arguments. I'm leaving the overloaded a(...) methods alone for now, because renaming them would touch every event path at once. More callers probably exist in files I haven't gone through yet, so I'll grep for a_2 so the build doesn't break. Tests should confirm getInstance() returns one shared instance and that tracked events and crash init still go through it.